The account singleton that tracks who is signed in is still named with a stray numeric suffix, `Account2`, even though it is the only account class callers use. Every repository, the login manager, the sync code and the login tests reach it by that awkward name. It reads like a leftover second version and invites confusion about which class holds the truth. The class should carry the plain name `Account` in the `app.account` package. Every caller, tests included, should use it under that name. Sign-in, sign-out and sync behaviour must stay exactly as it is.

The login test reaches the signed-in state through `Account2.getInstance()`. Setup calls `clearUserInfo()`. The scenarios inject a user with `setUserInfo`, and assertions go through `isLoggedIn()`, `getName()` and `getUserId()`. The production code does the same thing. `LoginManager` sets and clears user info, while `FavoriteSyncRepository`, `ReadProgressBiz`, `OpenAppRecordRepository` and `MyPlanRepository` gate uploads and merges on `isLoggedIn()` and read `getUserId()` or `getOldUserId()`. The singleton works. Only its name is the problem.

I want a plain rename to `app.account.Account`, with the method surface left alone. One option is a thin `Account` facade that delegates to `Account2`, which would let callers move over gradually. I don't want that, because it leaves two names for one singleton, and that confusion is exactly what I'm trying to remove. Another option is to keep `Account2` as a deprecated subclass or alias. That has the same problem, and `getInstance()` on a subclass would get messy. A single rename, with every import and call site updated together, keeps one source of truth.

Before renaming I need to confirm nothing else in `app.account` is already called `Account`. I also need to check for anything that refers to the class by string: reflection, ProGuard or R8 keep rules, serialized class names, or logging tags built from `getSimpleName()`. Any of these would break quietly. If the user info is persisted under a key derived from the class name, I'd have to keep that key stable. The preference keys visible in `ReadProgressBiz`, such as `"read_book_list"` plus the user id, are literal strings and don't depend on the class. Other places probably need a grep.

The callers to update are the login test, `LoginManager`, `FavoriteSyncRepository`, `ReadProgressBiz`, `OpenAppRecordRepository` and `MyPlanRepository`, plus any further files that import `Account2`. Each of those is a mechanical swap of the import and the qualifier. I must not touch the surrounding logic. That includes the anonymous-id fallback `"anonymity_id_fff"` in `getCurrentUserId()`, the merge paths that read `getOldUserId()`, and the upload-on-login checks.

The existing test is already a good guard, so the test file only needs the same rename. It checks several things: Google sign-in leaves `isLoggedIn()` true with the name "Google User" and the Firebase uid as the user id. Signing out keeps favourites under the departing account. The squeezed-out dialog logs the user out and routes to `LoginActivity`. Facebook sign-in reports "Facebook User". The sign-out-while-syncing path ends logged out. If these pass against `Account`, the rename preserved behaviour. No new assertions are needed, because the feature surface doesn't change.

One edge case is that `setUp` clears user info before each test. So if the class rename somehow produced two distinct singletons, one referenced by old compiled code and one by new code, the test would expose it as a stale logged-in state. A clean build should rule that out. I'll do a full rebuild rather than an incremental one, to make sure no stale `Account2` class lingers in build outputs.